Every API request goes to the server host written into its URL, so the client cannot be pointed at another server, such as a local test server, without editing each endpoint. It should be possible to redirect all requests to a chosen scheme and host (with port), through a setting or the "api.host" system property, while paths and parameters stay unchanged. This matters for testing the parsers end to end. Related parsing faults also need fixing: the ad-cart parser's element checks, missing station-group names, and the wrong play state for episodes.

Right now `buildUri` parses the base URL, calls `buildUpon`, and passes the builder to `addCommonParameters`. Every endpoint URL carries its own hard-coded scheme and host, so the only way to reach a different server is to change strings in many parsers. Search, playlist, settings and the new ad-cart parser all build their requests with a full URL. If they all go through `buildUri`, that one method is where the host can be changed. Some callers still use `buildUrl` or `createUrlBuilder`, so those move to `buildUri`.

I could add a base-URL constant to each parser, but that touches every endpoint and still leaves nothing to switch at runtime. A better plan is to rewrite only the scheme and encoded authority inside `buildUri` and keep the path and query from the original URL. The source is a static field set by a setter, falling back to the "api.host" system property, and with neither set nothing changes. The field is volatile because a test may set it on one thread while requests build URIs on worker threads. Using `encodedAuthority` keeps a port such as 8080. An empty value is ignored through `TextUtils.isEmpty`. A value with no scheme probably will not parse into a usable scheme, so the documentation asks for a full base like scheme://host:port. Any path in the host value is dropped.

The ad-cart parser's `startElement` compares `localName` with "ad". With a factory that is not namespace-aware, `localName` is usually empty, so that check never fires. I make `parseXml` set `setNamespaceAware( true )` so `localName` gets filled in. Whatever the base handler compares against still needs a look to confirm it works with namespace awareness on. I also add a small `BaseRequestResult` for requests that only read the error part of the answer.

There are two parsing bugs. `parseStationGroup` never sets the group name, even though the attribute is there. The play-state calculation reads `currentEpisode.getOffset()` instead of the offset just set on `episode`. That gives the wrong state, or fails if `currentEpisode` is null. The rule stays the same: "heard" equal to "1" gives 2, otherwise a positive offset gives 1, otherwise 0.

There are also renames to follow. The fetcher type becomes `XmlRequest`, and its constructor now declares `MalformedURLException`, which the existing catch in `parseUrl` already handles. The device-status and user-session helpers now go by the names `cr` and `cu`; why they are named that way is unclear, but I use them as they are. Their methods `isLargeOrXLargeScreen` and `getDensity` replace `isTablet` and `getDensityName`. The request side now calls `isNetworkConnected` and passes timeouts to `openStream`.

Tests should check several things. With a host set, `buildUri` replaces the scheme and authority, including the port, and keeps the path, endpoint parameters and common parameters. The setter takes priority over the system property, the property is used when the setter value is null, an empty value or neither source leaves the URL alone, and the setter is reset between tests. Against a local server, the ad-cart parser collects each ad feed into both the feed list and the station. Station groups get their name. The play state comes out as 2, 1 or 0 for heard, a positive offset, and a zero offset.